The delete-stack click handler declares its confirmation dialog with the unclear type `bo` and shows it through a cryptic `s(...)` call. The dialog should be declared as the standard androidx DialogFragment and shown through its normal show API, so readers can follow it and it matches the rest of the codebase.

When a stack still holds items (`itemCount > 0`), the listener builds a DeleteStackDialogFragment. It attaches the account and the stack, then shows the dialog on `peer.fragment.F()` under "DELETE_STACK_FRAGMENT_TAG". If the stack is empty, it calls `stackClient.removeStack` directly. The dialog is typed as `bo` and shown with `s(manager, tag)`, and a reader can't tell what either one means. The same pattern shows up in several places that build and show dialogs, such as the rename dialog and the feedback dialog. They are all moving to androidx `DialogFragment` with `show`, and dismissal goes through `dismiss()`/`getDialog()`.

I'll import `androidx.fragment.app.DialogFragment`, declare the local with that type, and call `show`. `ComponentManager.initializeArguments`, `attachAccount` and `fon.b` receive the same object as before. They probably take a Fragment-compatible type, but that still needs a check. `F()` stays as it is. This only works if DeleteStackDialogFragment extends DialogFragment, so its hierarchy needs a look. A test should pin down that a non-empty stack shows the dialog under that tag, and that an empty stack is removed directly without any dialog.